Rules for exits per exam period (PraviloIzlazRokTable) can currently be saved without the institution code, period start date, period end date or maximum number of exits. A rule missing any of these is meaningless. These four values should be required whenever a rule is entered or edited.

Right now PraviloIzlazRokTable declares sifVU, datumRokOd, datumRokDo and maxBrIzlazRok with the third DbField argument set to true. I read that argument as nullability, so the generic layer accepts a row with any of these left empty. A rule with no institution, no date window or no exit limit cannot be applied, so all four must be mandatory. samoStudomat and opisPraviloIzlazRok are optional flags or free text and stay nullable. sifPraviloIzlazRok already passes false and stays as it is.

The fix belongs in the field definitions, so I flip that argument to false and keep the type, length and format masks unchanged. Putting ad hoc checks in forms instead would duplicate what DbTable probably already enforces. Rows already in the database with nulls in these columns may now fail validation when edited. The database schema's NOT NULL constraints still need a look to confirm they match. A test should confirm that saving a rule with any one of the four fields empty is rejected, and that a rule with only the description and samoStudomat empty is accepted.